After a successful web logon in the login-as dialog, the app loads the user's role list. If that load fails, the user sees the error and the dialog then stays where it is. The logon page is not offered again, so the user cannot retry without closing the dialog. When the role list cannot be loaded, the error should still be shown, and the logon page should then load again so the user can try once more. The dialog also has to keep building against the renamed shared helpers it calls.

Today, once the hybrid logon finishes, the activity calls NetworkManager.getInstance().handleNoSession with a LoginRoleLoadCallback built from the activity. The success path moves on to role selection, but the activity gives the callback nothing to call when loading fails. The callback can probably show the error itself, but it cannot reach hybridFragment, which is a private field. So after a failure the web content stays on whatever the logon flow last rendered, and the user is stuck.

I want a small public method on the activity that the failure path of the role-load callback can call. Its only job is to ask hybridFragment to load its content again, which brings back a fresh logon page. The error display stays with the callback, so this method does not show anything and does not dismiss anything. Its doc comment should say the error is already shown, so nobody adds a second message later. The callback's failure branch still needs to be wired to call it. I have to check that code, because I infer it shows the error first.

hybridFragment can be null, for example if the failure arrives before the fragment is attached or after the activity has dropped it. The method therefore only reloads when the fragment exists and otherwise does nothing. I do not try to recreate the fragment from here, because that belongs to the normal creation path.

The helpers around this activity, such as SlowLogonRunnable and the login callbacks, live in separate classes and need to reach hybridFragment and sessionHandler. The project shows two ways to do this. PaperListActivity uses static accessor methods, and the terms page code now reads owner.termsWebView directly. For these two fields I make them public. That matches the direct-field style, and it avoids a set of static getters that would exist only for one caller each.

Several call sites have to follow renames elsewhere in the project:
- The early context setup at the top of onCreate becomes app.currency.dialog.AppConfig.init(). The comment that it must run before anything reads config still applies.
- The Lollipop cookie check uses AppUtils.isSdkAtLeast instead of SdkVersion, as the terms-of-use code now does. The two cookie-clearing branches stay as they are.
- setTitle reads the action bar helper's titleView instead of titleText. It keeps the null check and still blanks the title.
- onDocumentReceived calls AppUtils.navigateAfterLogon instead of showRequestResult.
- The two loading overlays used while a role is loaded or a session is started pass StatusLayout.ColorScheme.DARK instead of Style.DARK.

I still need to confirm that each renamed target exists with the same meaning, especially that navigateAfterLogon handles a RequestResult the way showRequestResult did.

A test should fail the role-list load and check three things: the error appears once, the hybrid fragment's loadContent is called exactly once, and the dialog stays open for a new attempt. A second case should trigger the failure with no fragment present and expect no crash and no reload. A regression check should confirm that a successful role load still reaches role selection and never reloads the logon page.